The settings screen still casts the result of findViewById to Button for the notification icon. On current Android APIs these casts are redundant and raise lint and IDE warnings. This belongs to a wider cleanup of redundant casts and variables across the app. The wanted outcome is warning-free code that behaves exactly as it does today.

In settingsActivity, controlNotificationSetting and notiButtonClick each look up R.id.notiIcon and cast the result to Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundancy warning. Both methods assign directly to a Button local. I can drop the cast and the inference picks Button, so the compiled behaviour stays the same. The setBackgroundResource call to no_bell and the notification-flag logic around it do not change.

This depends on the compile SDK exposing the generic signature. One other file in this cleanup, AppListAdapter, already drops the same casts, so that is probably in place, but I will confirm it with a build. Nothing else in this file needs to change. A test would only need to confirm that the icon still gets no_bell when the flag is false and that clicking it still toggles as before.